The getters on the app's component interfaces have names that do not match what they return. getSettings returns a PitchConfig, getStore a SoundPlayer, getBilling a TunerRepository, getPurchaseRepo an AdHelper, getTrial a ConsentHost, getAdManager a PurchaseManager and getAdLoader a PermissionsHelper. The interface even carries a comment warning about the mismatch. Anyone wiring a screen has to look up each return type to know what they are getting. The getters should be named after what they return, across every implementation and caller, with no change in behaviour.

ActivityComponentImpl implements both ActivityComponent and AppComponent. It forwards each of these getters straight to its wrapped appComponent, so each rename here is mechanical. I rename getSettings to getPitchConfig, getStore to getSoundPlayer, getBilling to getTunerRepository, getPurchaseRepo to getAdHelper, getTrial to getConsentHost, getAdManager to getPurchaseManager and getAdLoader to getPermissionsHelper. The bodies keep delegating to the renamed appComponent methods. I could add well-named aliases and leave the old names in place. That would keep two names for the same thing, and the misleading names would linger, so I rename outright.

Because these are interface methods, the rename has to land everywhere at once or nothing compiles. That covers the AppComponent declarations, DefaultAppComponent, TuningComponent and callers such as TuningVm and MainActivity. I also rename DefaultAppComponent's fields to match their types. Its comments name the getters, so those need updating too. The warning about mismatched names can go. The note that getPurchaseManager, getDetails and getState share one PurchaseManager stays. TuningComponent reaches the component through ActivityComponent.companion2, which I rename to lookup while I am there. Other getters such as getDetails and getState keep their names, and any Kotlin property-style access to the old names still needs a search. A test should check that each renamed getter on ActivityComponentImpl returns the same instance as its app component. It should also check that getPurchaseManager and getDetails still return the same object.